The app class's constructor reads the default dispatcher into a local variable that nothing ever uses. It also imports two things for that read alone. This dead code makes readers wonder whether the dispatcher matters to the application scope. Clear it out without changing how the scope is built.

In the NcskMusicApp constructor, a CoroutineDispatcher local is set from DispatcherHolder.DEFAULT and never read again. The scope is built only from ViewTreeOwners.defaultContext() plus JobHolder.job through CoroutineContexts.plus and BaseOptions.scopeOf. So the dispatcher plays no part in the scope's context. The only cost of keeping it is confusion and two imports, kotlinx.coroutines.CoroutineDispatcher and DispatcherHolder, that exist only for it. I am dropping the local and both imports. I am not wiring the dispatcher into the scope, because that would change where the scope's work runs, and this cleanup should change no behaviour.

The one thing to check is whether reading DispatcherHolder.DEFAULT is kept for a side effect, such as forcing class initialisation. It probably is not, but I still need to look at that holder to confirm. The comment about the scope living as long as the application and never being cancelled stays as it is. A test only needs the app to build and create its container scope as before.